The plug-in tests have no way to call a channel method without waiting for its answer. AyPrinterPluginTest works around this by building its own MethodChannel with a hand-written Result that turns replies into strings. To do that it has to keep the FlutterEngine in a field. BrivoZoTest fakes the same thing by calling with a zero timeout. Tests should be able to start a call, do other things, and check its reply later, with the same reply conventions that a normal waiting call uses.

Today DartSide.call builds a MethodChannel on the Dart side, invokes the method, and blocks in await until a reply or the timeout. It maps a missing reply to NO_REPLY and the class sentinel to null. The AyPrinter test that checks a waiting printerStatus call gets answered when queryDensity arrives cannot use call. That call must stay pending, so the test copies the channel plumbing with its own Result. It turns replies into strings like "success null", and it needs the engine kept as a field only for dartSideForTesting. The BrivoZo test calls connect with timeout 0, which relies on await giving up at once rather than stating the intent.

I'll split call into two parts. The first, send, registers the Result and returns the reply queue at once. The second, a static answer(queue, timeout), does the await and the NO_REPLY and null mapping. call becomes answer(send(...)), so its behaviour and its javadoc contract stay the same. I could make a non-blocking call with a timeout argument instead, but returning the queue lets a test decide when to read the reply. And answer keeps one decoding path, so there is no second string-based one.

In the AyPrinter test, the pending printerStatus now comes from dart.send. The engine field and the MethodChannel, FlutterEngine and LinkedBlockingQueue imports go away. The check becomes assertNull on answer, because a success with a null value decodes to null. A missing reply would come back as NO_REPLY, and an error as an Error, so the assertion still catches both. BrivoZoTest switches to send for the connect it never reads. The test should pin down that the earlier call gets a null success after queryDensity returns 1.